Several widget classes in the app's widgets package, ActionPopup among them, pass bare numbers to Android APIs. Popup and view sizes are given as -1 and -2, the popup gravity as 81, the applyDimension unit as 1, and a window feature as 1. Readers must rely on nearby comments to know what these mean, and some of those comments only translate the number. The code should use the framework's own named values so the intent is clear at the call site and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In ActionPopup, the PopupWindow is built with -1 by -1 and a comment says this fills the parent. The popup is shown with gravity 81, with a comment that spells out BOTTOM | CENTER_HORIZONTAL. toPixels calls TypedValue.applyDimension with unit 1 and a comment saying unit 1 is dip. createLayoutParams builds LinearLayout.LayoutParams(-1, -2) with no comment at all. Each number is correct, but only the comments explain it, and comments can drift from the code. WheelPopup, InputPopup and DatePickerPopup have the same -1, -1 popup. BannerPagerAdapter builds its ImageView layout params with -1, -1, and WarningDialog calls requestWindowFeature(1).

I will replace each number with the platform constant it stands for. That means ViewGroup.LayoutParams.MATCH_PARENT for the popup size, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for the gravity. It also means TypedValue.COMPLEX_UNIT_DIP for the unit, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the item params, and Window.FEATURE_NO_TITLE in the dialog. I considered adding private constants in each class, but the framework already provides these names and readers already know them. Keeping the numbers and only improving the comments would leave the same risk of drift. These constants are compile-time values, so the compiled result should be the same and nothing changes at runtime.

ActionPopup needs imports for Gravity and ViewGroup, and the other files need ViewGroup or Window. I will drop the comments that only translated a number. In toPixels I will keep the note about rounding with its 10dp-at-1.5 example and drop only the part about unit 1. In WarningDialog I will keep the reminder that the feature must be requested before setContentView. There is no new logic to test. A manual check should confirm that each popup still covers the window, that the action popup still opens at the bottom centre of the window, and that item margins still come out at 10dp in pixels. A small check of toPixels at a few densities could pin the rounding.